In Skeleton, the limits for joints[5] and joints[7] (torso to parts[6] and parts[8]) are written as the literal 1.5707963267f. Every other joint limit is expressed in terms of Math.PI. They should be written the same way so the quarter-turn bound is obvious and consistent.

Where the joints get linked, every joint except two has its limits built from Math.PI. For example, joints[3] runs from 0f to (float) Math.PI, and the elbow/knee-style joints use ±(float) Math.PI * 0.8f. joints[5] and joints[7], which attach parts[6] and parts[8] to the torso, instead use the hard-coded ±1.5707963267f. That number is pi/2, but a reader has to recognise it, and it breaks the pattern of the surrounding calls.

I'll rewrite both as -(float) Math.PI * 0.5f and (float) Math.PI * 0.5f, matching the 0.8f form used right next to them. I'm choosing this over a named constant to keep the style consistent. The float result of (float) Math.PI * 0.5f should be the same as or within one ulp of the literal, so joint behaviour doesn't change in any way that matters. Nothing else needs to change. A test could assert that the lower and upper limits on joints[5] and joints[7] are symmetric and about equal to pi/2.